The login prompt fragment depends on a custom HostActivity and on a LoginUtils login helper. Neither fits the consolidated structure the rest of the app is moving to. It should work inside any AppCompatActivity host and use the shared utilities for its login check. Its visible behaviour on resume must not change.

LoginPromptFragment keeps its activity reference only when onAttach receives a HostActivity. A comment says onCreateView sets it again from getActivity. In onResume it asks LoginUtils.isLoggedIn(activity) and hides binding.subtitle once the user is logged in. Other screens, such as CategoryFragment, SearchFragment, FollowersFragment and UploadPostActivity, are dropping their HostActivity variants for plain AppCompatActivity. They now call the consolidated utils.AppUtils for isLoggedIn and the user and guest ids. This fragment still points at the old auth.LoginUtils and host.HostActivity. I'll retarget it so it lines up with the others.

The field's declared type probably needs to change to AppCompatActivity as well. I still need to check that. Widening the instanceof check means any AppCompatActivity host now sets the field, not only a HostActivity. The comment about HostActivity becomes stale and should be reworded. A test should confirm that the subtitle is hidden on resume when AppUtils reports a logged-in user. It should also confirm the subtitle stays visible otherwise.